The pile-check request in the private pile binding screen is wired through an unclear cast to d.i.a.e_2 and cryptic f/a calls, which makes the lifecycle binding and the subscription hard to read and maintain. It should read as a plain chain that binds to the fragment's lifecycle and then subscribes. The same cleanup is being applied across the other screens.

Right now, when the user submits a phone and pile code, the fragment builds a request for "api/v1/app/custpile/bingCheckPile". It then passes the result of param.e(PrivateCheckPile.class) through f(f_2.l1(this)) and casts that to d.i.a.e_2 to call a(...) with CheckPileConsumer and PileErrorConsumer. The cast is only there because f returns a type that does not expose the subscribe call directly. It hides intent and would break quietly if the return type ever shifted.

I'm switching to to(f_2.l1(this)) followed by subscribe(...). The converter returned by l1 should then yield a subscribable type without any cast. Both consumers and the lifecycle binding stay exactly as they are. The other fragments, dialogs and SplashActivity use the same pattern, so they get the same rewrite, and any import of e_2 that is left unused goes. A test should confirm that the check still reaches CheckPileConsumer on success and PileErrorConsumer on failure. It should also confirm that nothing is delivered after the fragment is destroyed.